The profile settings screen (login SMS, transaction PIN and SMS, biometric, active devices, password change, app version, sign-out) does not build against the rest of the app. It imports packages and helpers that do not exist in this project, overrides base-fragment hooks the project's base fragment does not declare, and reads view-model members under names the profile view model does not expose. I want the screen to compile against the app's own base classes, extensions, data binding and view model. Every row should keep doing what it does today, so the settings screen is usable again.

Right now the fragment extends a BaseFragment from an unclear package and overrides getLayoutResId, getNavigationIconRes, onBackPressed and createBinding. It sets its title with setToolbarTitle and wires clicks through an onClick extension. It also uses BiometricUtils, ColorCompat, a String.deleteKey extension and binding classes from other unclear packages. None of these line up with digital.neobank.platform.BaseFragment, which works through getLeftIconRes, getRightIconRes, handleRightClick, setToolbar and inflateBinding. The sibling PIN-setting and reset-type fragments are being moved onto that same API, so this screen should follow the same pattern rather than get a private adapter layer.

The toolbar mapping is mechanical. The back icon becomes the right icon, and the back action moves into handleRightClick. The zero-valued field now feeds getLeftIconRes, meaning no left icon, and I'll update its comment to say so. Every onClick becomes setOnDebouncedClickListener from core.extentions, and setVisible comes from there too. The dialog binding's title and message views are txtOptionalDialogTitle and txtOptionalDialogMessage in the real DialogOptionalBinding. ColorCompat becomes ContextCompat.getColor. The fragment calls setupViews(), which probably has no definition here. I'll add one that sets each row's default title from the string resources, and the state observers will overwrite those titles later.

The view-model side needs the most care. The login SMS config now comes in two streams. With its default argument, refreshSettings feeds loginSmsBufferConfig, which drives the row title. Passing false feeds loginSmsConfig, which drives the toggle dialog, so the row's click calls refreshSettings(false) and observes loginSmsConfig. updateLoginSmsConfig is private in ProfileViewModel, and the dialogs call it, so it has to become public. The login-SMS-updated, user-detail and device-sign-out streams map to changeSejamStackState, changeSejamBandState and changeSejamKnotState. Those names are unclear, so I still need to confirm that each one carries the type its callback expects. The app version now comes from viewModel.checkVersionResult() instead of a cast to the activity, and sign-out listens on logoutResult(). disableBiometric becomes setBiometricEnabled(false).

For the biometric check I'll call AndroidX BiometricManager.canAuthenticate(BIOMETRIC_STRONG) and compare the result with BIOMETRIC_SUCCESS, rather than recreating a utility class. The PIN-setting fragment makes the same switch. When biometric is enabled in settings but the device can't use it, the flag is still cleared. The row's click then opens navigator.openSignUp(false) in place of the old login navigation, and I'll check that this lands on the same screen users reached before.

The sign-out cleanup keeps its order: cancel notifications, then CipherUtils.deleteKey("PrivateKey"), then clearAccessToken, clearUserInfo, clearCachedData, clearAccounts and setPinCreated(false). After that comes navigator.openLogoutWithClearCache and finishAffinity. clearAccounts is my nearest counterpart to the old clearPreferences. I'll read what both actually clear so that sign-out still leaves nothing of the previous user behind.

A test should pin down the following:
- The fragment inflates and shows the back icon, and tapping it goes back.
- The login SMS dialog offers deactivation when the config says enabled and activation otherwise, and confirming sends the matching value to updateLoginSmsConfig.
- With biometric unavailable, the flag ends up false and the row opens sign-up.
- After a logout result, the token, user info, cache and PIN flag are cleared before the activities finish.